The full-cabin miles exchange screen hands its extracted data to the cabin list adapter through a setter whose name no longer matches the adapter's interface, so the screen fails to compile. Both places that refresh the cabin list should use the adapter's current setter again.

In MilesExchangeDomesticFullCabinActivity, two code paths take extractDataVo, set fullCabinVo.usefulMiles when currentSegment is 0, pass extractDataVo to cabinAdapter, and call notifyDataSetChanged. Both of them call setExtractDataVo on the adapter. The adapter's setter is now named setExtractData, probably as part of a wider rename across other files, so these calls point at a method that no longer exists. I could keep an alias in the adapter under the old name, but that would leave two names for the same setter. Renaming the call sites is the more direct fix.

I only change the method name at the two call sites. The argument, the notifyDataSetChanged call after it, and the surrounding miles logic all stay as they are. I still need to search the project for any other callers of the old name and confirm the new setter takes the same type. A test should check that after either refresh path runs, the adapter holds the passed extractDataVo and the list is refreshed.